The data manager classes build their service base URL in a local variable called `baseUrl2`, and some of them name their service field after another entity, such as `mArticleService` inside TvaDataManager. These misleading names make the managers harder to read and maintain. They should be named consistently and accurately, with no change in behaviour.

In UtilisateurDataManager the constructor formats Globals.BASE_URL with the server IP from Application.prefUtils, the port from getBaseConfig(), and the segment "Utilisateur". It stores the result in `baseUrl2` and passes it to a ServiceFactory to create mUtilisateurService. The "2" suffix suggests there is a first base URL somewhere, but there is none. Renaming the variable to `baseUrl` removes that confusion. The field name here is already correct, so this file only needs the local renamed.

The same pattern is copied across the other managers, so I am renaming them all together to keep them consistent. In Tva, Station, Unite and Taille the service fields were probably copied from another class and should be renamed to match the entity they serve. Every use of those fields in their methods has to follow the rename, or the code will not compile. This is purely a naming change. Each URL stays the same, the point where the IP and port are read once at construction stays the same, and each service call stays the same. The existing comment explaining that getInstance reuses the first instance stays accurate. There is no new behaviour for a test to pin down, so a successful compile plus the existing calls still working is enough.